The repository method that loads a single term together with its related terms and media is named as if it returned category details. Callers such as the word details screen and the lexicon database test read misleadingly. It should be named for what it returns, a term's details, so the API is clear.

In ContentRepository, getCategoryDetails(Integer id) builds a MediatorLiveData<TermWithDetails> by merging three independent sources into one shared object. Every caller passes a term id, and the result is a term's details, not a category's. WordDetailsPresenter calls it with termId, and LexiconDatabaseTest calls it with 8 and expects the Tourbillon term. The method name is the only part that is wrong. I am renaming it to getTermDetails. I am not adding an alias, because an old name that says "category" would keep the confusion alive. This is a pure rename, so the merging logic and the partial-emission behaviour stay exactly as they are.

Every call site has to move to the new name. That means the presenter and the test, and I still need to check for any other callers. The test keeps its current assertions, which wait until the term, the media list and the term list are all non-null. They then check Tourbillon's foreign names and that the media list has two entries. Those checks now run through getTermDetails.